Many classes, PdfStream among them, each carry their own copy of a public static classForName helper, plus cached Class fields that look up their own class by name string only to create a logger. Each class should name its logger's class directly and drop the copies, so the code reads cleanly and a renamed class cannot break logger setup at runtime.

In PdfStream the logger already uses a class literal, but it is written with the package prefix as unnamed.PdfStream.class inside the class itself. That prefix is redundant, so I shorten it to PdfStream.class and keep Log.forClass. The class also has a public static classForName that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its only apparent job across the project is to feed static logger initialisers like the ones in Owner, ByteBuffer, PageContent and InlineText. A string such as "unnamed.Owner" goes stale without any compiler warning, and a class literal cannot.

Although the helper is public, I remove every copy: in Widget, FileBrowser, FontEncoding, TextReflow and the others. I also remove the cached Class fields and rename the odd ___Log fields to log. I still need to search the project for any remaining caller of any classForName. After that, the whole project should compile, and each class should load with a logger tied to its own class.